Several GameManager helpers that the screen controller calls have names that misdescribe what they do. One reads as a pause check, one as a delay reset, one as an advance. This makes the hide and key-reset paths hard to follow. Rename them to say what they mean, without changing behaviour.

When the canvas is hidden and the game is running, the handler checks GameManager.isPaused(). If that is true, it sets GameLoop.resetRequested and calls GameManager.advanceIfPlaying(). It then queues a sound stop and resets keys. Read literally, this seems to advance a paused game. The intent is probably to pause a round that is in progress, so the names invert the meaning. In the same way, initKeyTable starts with GameManager.clearDelay(). The GameManager state it touches looks like a simulated key press rather than a delay.

I'll rename these at the GameManager source so the names state what the code does: a check for being in a round, an action that pauses the round, and a clear of the queued key press. Adding wrapper methods would leave two vocabularies for the same thing. Every caller has to move together, including PointerRecorder.pause, which pauses the round. The same misleading style also needs fixing in the related names: isPlaying, isInGame, updateStage, the splash frame fields, and selectOption for the language choice. Logic stays untouched. A test should check that hiding the canvas mid-round still sets resetRequested, still pauses, and still clears keys, and that hiding outside a round only stops sounds and resets keys.